The generated GraphQL response adapters, such as UserAdapter for SelfQuery2, implement an adapter interface named a_2 with methods s and A and a u_2 scalar-adapters parameter. These names are unclear, and they make the adapters hard to read and to use alongside Apollo's own adapters. The adapters should implement Apollo's standard Adapter contract, with fromJson and toJson taking CustomScalarAdapters, so that they fit the library directly.

UserAdapter reads a SelfQuery2 from a JsonReader and writes it back with a JsonWriter. It does this through x1.a_2, overriding s for reading and A for writing, with the scalar adapters typed as x1.u_2. The reading side has branches 0 through 11 that follow the order of RESPONSE_NAMES. Other adapters in the package, like TypenameAdapter, already call StringAdapter.toJson from Apollo. That suggests the a_2 and u_2 pair plays the role of Adapter and CustomScalarAdapters. I don't want to add a bridging interface or alias. I'll have the adapters implement com.apollographql.apollo3.api.Adapter directly and rename the overrides to fromJson and toJson. The bodies and parameter order stay as they are.

This has to happen together across the sibling adapters, including UserAdapter2, ImageAdapter, MessageAdapter, ChatsDataAdapter and UrlAdapter4. Any caller that still invokes .s or .A on these objects will break. The helper calls inside the bodies, such as x1.c_2.a.A and writer.u0, stay as they are here, and whether they need the same treatment still needs a look. A round-trip test through fromJson and toJson for SelfQuery2 should pin down that the fields and __typename are preserved.